The final step of the reseller registration screen breaks in several ways when something fails. The activity crashes at creation if no Firebase user is signed in yet. A failed account link shows a toast but leaves the save button disabled, so the user cannot retry. A failed token fetch, or a server error with no message, crashes the app. One server error path shows nothing at all. After a failed registration, the Firebase account is left half set up rather than being returned to its starting state. Each failure should show a clear message, keep retry possible, and leave auth as it was at the start.

Right now `user` is a property set from `FirebaseAuth.getInstance().currentUser!!` when the activity is built. So the crash happens at construction and not at the point where the user is actually needed. Making it `by lazy` moves the read to first use, which matches what the KDoc should say. One thing to keep in mind: a lazy value caches the first user it sees. If anything reads `user` again after the account is replaced, it gets the old one. I still need to check where `user` is read.

The failure paths don't agree with each other. `error()` turns `saveButton` back on, but the `linkWithCredential`-style failure branch only shows a toast, so the button probably stays off. The later Volley `ErrorListener` only hides the progress dialog, so the user sees nothing and can't retry. I'll turn the button back on and show an alert in both places. I'll use the same Portuguese fallback text that is already in use, since `VolleyError.message` is often null. That is also why `error(it.message!!)` has to go: a null message turns a network error into a crash. In the token listener, `task.result!!` is read without checking `isSuccessful`, so I'll return early when the task fails. Whether the progress dialog and the button need resetting on that early return still needs a look.

Inside `error()`, calling `unlink("password")` keeps the same Firebase account and only removes the email provider. The account the step 4 flow created stays around. Deleting it and then calling `signInAnonymously()` in the completion callback puts auth back where the flow began, so a retry starts clean. I chain the sign-in on `addOnCompleteListener` and not on success only. That way even a failed delete still ends with someone signed in, and the next `currentUser!!` read doesn't throw.

Tests should cover several cases. Create the activity with no signed-in user and check it doesn't crash. Simulate a failed link and check the button is enabled again. Send a `VolleyError` with a null message and check the fallback alert appears. Fail the token task and check there's no crash. Fail a server call and check the Firebase user is deleted and an anonymous user is signed in afterwards.